This gallery screen no longer lines up with the shared helpers the gallery activities depend on. It calls the app-id provider, ad helper, image loader, device-support checks and the photo-click callback by names that differ from screen to screen, and it builds its permission dialog with single-letter builder calls whose meaning is unclear. The goal is for this screen to use the same helper names as the other gallery screens so the project builds and reads consistently. Behaviour must stay the same: ads, thumbnails, tap-to-open, the permission prompt and the wallpaper and "set as" flow.

This activity drives several things through shared helpers. It fetches an app id once per instance, only while `cachedId` is -1. It puts a content ad into `contentAdLayout` both at setup and in `onDelayedAdLoad`. It loads thumbnails through `imageLoader`, using the view tag to track pending loads. It forwards thumbnail taps through `PhotoClickListener`, shows a rationale dialog before asking for a permission, and, when wallpaper is enabled, chooses between the "set as" chooser and writing directly to `WallpaperManager`. Every one of these calls uses a name of its own: `getId`, `showContentAd`, `loadBitmap`, `openContentAt`, `usesSetAsChooser`, `hasFallbackHandler`/`showFallback`. The sibling galleries call the same helpers by different names again.

The helpers now have one agreed set of names across the gallery screens. This file is one of the call sites that still uses the old names, so I'm renaming each call to match. The id call becomes `getAppId`. Both ad calls become `loadBannerAd`. The thumbnail lookup becomes `loadDrawable`, which still returns a `BitmapDrawable` or null, so the cache-hit branch stays as it is. The chooser check becomes `requiresChooser`. The fallback pair becomes `hasCustomHandler`/`openCustomHandler`, the same pair the other galleries now use. I'm not adding wrappers or keeping old aliases in the helpers, because that would keep two names for one operation, and that duplication is what this work removes.

The click callback needs care. `openContentAt` is both implemented here as a `final` override and called from the view holder with `getAdapterPosition()`. Both places have to move to `openPhotoDetail` together. The `PhotoClickListener` interface must declare the new name, or the `@Override` breaks. The interface and every other implementer probably change in the same sweep, but I still need to check that nothing else calls the old name.

The dialog chain is the one place where the meaning is unclear and not just the naming. The builder is called as `.b(alertText)`, `.a(ok, listener)`, `.b(cancel, listener)`, `.c()`. `b` is used for two different things, and none of these match `AlertDialog.Builder`'s own methods. From the arguments, the intent is a message, an OK positive button, a Cancel negative button, and then building the dialog. So I'm writing it as `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, keeping `onClickListener` shared as it is today.

The conditions themselves stay as they are. The wallpaper branch still takes the chooser path when `Build.VERSION.SDK_INT >= 9` or the device requires the chooser. The `ActivityNotFoundException` handler still prefers the device's own handler before writing the wallpaper directly. The `cachedId == -1` guard is unchanged. Only the helper names inside those conditions change, so the flow decisions are the same as before.

A test should check that the thumbnail grid still shows cached images immediately and loads the rest. Tapping a thumbnail should still open the detail for the right adapter position. The permission rationale should show the message with OK and Cancel, each reaching the same listener. An ad container should be filled both at creation and after a delayed ad load. Setting a wallpaper on a current device should go through the chooser. I also want a full build of all the gallery activities, since any screen left on the old names will only show up as a compile error.